Notification smart actions, such as opening a detected address, phone number or link from a notification's text, currently come from an in-app model and configuration layer. That layer is going away, so this feature has to keep working without it. Suggestions should come from the platform's own text classification service instead. On Android versions that cannot offer this, the launcher should quietly show no suggestions and must not fail. The current behaviour otherwise stays: only confident, distinct matches are kept, and a failed lookup means no suggestions rather than a crash.

Today `suggestReplies` takes the notification content and returns nothing if the content is empty. Otherwise it reads a config from `ConfigProvider.get(context)` and cuts the text to that config's `maxLength`. It then builds a `SmartReplyModel.Request` stamped with the notification timestamp and calls `suggest`, treating any exception as "no suggestions". It sorts the suggestions with `PurchasesObserver`, which compares by `start` with the arguments swapped, so later spans come first. For each one it takes the first text label and skips it if the label is empty, has a confidence of 0.9 or less, or was already seen. It then builds a `TextSplitter.Span` over that slice and asks `actionsFor` for actions, keeping the first as a `NotificationAction`. The object's name and the local called `iOS` are unclear for what is really notification entity detection. I leave them alone so that I only change behaviour.

The need is that the `app.launcher` helpers this relies on are being retired across the codebase. Other modules are dropping their `app.launcher` imports too. Android already provides the same pipeline through `TextClassificationManager`. Its `generateLinks` finds entities with types and confidence scores, and `classifyText` on a span returns actions. Those are what `NotificationAction.fromCompat` consumes.

I could keep a thin wrapper that looks like the old `SmartReplyModel` API and forwards to the platform. That would only hide a one-to-one mapping behind another layer, so I map the calls directly. The text cap becomes the classifier's `maxGenerateLinksTextLength`. Suggestions become `links`, `size` becomes `entityCount`, `getText` becomes `getEntity`, and `getConfidence` becomes `getConfidenceScore`. The span request becomes a `TextClassification.Request.Builder` over the same slice and offsets. The platform wants a reference time rather than a raw long, so I turn the millisecond timestamp into a `ZonedDateTime` in the system default zone, for both requests. The comparator keeps its reversed `start` order, now cast to `TextLinks.TextLink`. The 0.9 threshold, the dedup on entity text and the "first action or skip" rule all stay as they are.

The main edge case is API level. `generateLinks` and the `TextLinks` request builders need Pie, so I return an empty list early unless `SdkVersionFlags.isAtLeastPie`. That also keeps `java.time` off older devices. Empty content still short-circuits. A link with zero entities is skipped before `getEntity(0)` is touched. The `generateLinks` call stays inside the try, so a `generateLinks` failure still yields no suggestions. Callers should see the same list type, but I still need to check every consumer of this list in the notification code, because the ranking and styler classes are being reshaped in the same pass.

A test should run on Pie or later with a fake `TextClassifier`. It should confirm that empty input and pre-Pie both return an empty list, and that over-long text is cut at `maxGenerateLinksTextLength`. It should check that a score of exactly 0.9 is rejected, that duplicate entity types are dropped, and that zero-entity links are skipped. It should also check that links are visited in descending `start` order and that an exception from `generateLinks` gives an empty result instead of propagating.